The referral share screen and other referral UI still read country configuration values through Java-style getters such as getCouponAmount() and getAmbassadorGiftCardAmount(). Callers should use idiomatic Kotlin property access instead, so that the code reads consistently and keeps compiling once the configuration type exposes these values as Kotlin properties.

ShareReferralLinkActivity builds the share body and share text from a country configuration object. It calls getCouponAmount() in the sitter branch, getAmbassadorGiftCardAmount() and getAmbassadorOwnerToOwnerReward() in the owner branch, and getAmbassadorGiftCardAmount() in the share-text builder. SimpleReferralView and NavigationReferralHeader make the same getAmbassadorOwnerToOwnerReward() call. These explicit getter calls look like Java interop. If the configuration type is becoming a Kotlin class with properties, I probably have to switch them to property access so every call site stays consistent and compiles.

The fix is mechanical: replace each getter call with the matching property (couponAmount, ambassadorGiftCardAmount, ambassadorOwnerToOwnerReward) and change nothing else. The null check on couponAmount stays in place, and so do the empty-string fallback when formatCurrency returns null and the argument order passed to String.format. Other files probably call these getters too, so I should search the project for the remaining ones. A test only needs to confirm that the sitter and owner share strings still come out the same, including the empty amount when no coupon is set.